When the interstitial ad at the end of a game cannot be shown, the player stays stuck: the new game they asked for never opens. A failed ad should behave like a dismissed one, so the game always carries on, and the ad callback should work with the activity's current ad fields.

Right now the full-screen callback reads activity.pendienteTrasAnuncio and calls JuegoActivity.continuarTrasAnuncio on dismissal. On showing, it clears activity.anuncio. JuegoActivity, though, keeps the flag as mostrarPartidaTrasAnuncio and the loaded ad as admobInterstitial, and the loader registers a different callback class. So this class needs to point at those fields and at the method that opens the next game, probably abrirNuevaPartida. For its adCallback.activity reference to resolve, the load callback in the activity should become a small abstract subclass of InterstitialAdLoadCallback that carries the outer JuegoActivity.

onAdFailedToShowFullScreenContent is empty, so a pending new game is simply lost. Rather than copy the flag check, I make it delegate to onAdDismissedFullScreenContent. That way failure and dismissal share one path and the flag still gates it. A test should pin down three cases: a failed show with the flag set opens the new game, a failed show with the flag clear does nothing, and a successful show nulls admobInterstitial.